Binding classes style their views' rounded backgrounds through a general helper that takes eight arguments. In every call the last four are zero, which is noisy and hides the intent. Each call site should state only the view, fill color, corner radius and stroke color, and render exactly as it does today.

Right now, on a full rebind, the header card calls BindingAdapter.setViewLayerValue on rootLayout. It passes a null fill, radius 8, a stroke color from resource 2131099849 and four trailing zeros. Other bindings use the same pattern: item cards, the Lupin sheet, the spannable text container, the spacer, the logo and the label text view. Their radii are 4, 6, 8, 24 or 36, and every one ends in four zeros. I'll route all of them through a focused ViewUtilsKt.setRoundedBackground(view, fill, radius, stroke). That keeps the real parameters visible and drops the dead ones. The Lupin sheet also calls an unclearly named g_2.K to set a background from a string, so it moves to ViewUtilsKt.setBackgroundColorFromString.

The new helper must treat a null fill or a null stroke the way the old call did. The trailing zeros also need checking: they should be exactly the defaults the new helper uses. This header binding only swaps its import and the one call under the (j & 4) guard. The text binding stays the same. A test should confirm that the drawable's radius, fill and stroke are identical before and after, including when fill or stroke is null.